StatsCellRenderer15 takes a loosely typed tree model and then casts it to RequirementTreeModel, so passing the wrong model only fails at runtime. It also decides how to show count cells from node.getDisplayMode(). The constructor should require the right model, and the cell logic should key off the node's type. Without this, the renderer is out of step with the renderer API being tightened around it.

Right now the constructor takes a BaseTreeModel and casts it to RequirementTreeModel when assigning the columns field. Any other model compiles fine and only throws a ClassCastException when the renderer is built. The other renderers are getting narrowed constructor parameters in the same way: StatsCellRenderer11 and ProgressCellRenderer2 now take SutTreeTableModel, and CalendarCellRenderer now takes BeanTreeTableModel. So I'll type the parameter as RequirementTreeModel and let the compiler enforce it. The existing cast becomes redundant but stays harmless. Every caller passing something else needs a look, since it will no longer compile.

In the count-cell branches, the checks compare node.getDisplayMode() against 3 and 4. These should read node.getType() with the same constants. I also need to confirm that the node class exposes getType() and that the values 3 and 4 mean the same thing there.

Behaviour is otherwise unchanged. A value of 4, or a test count of zero, still produces an empty cell, and the branches for 3 stay empty blocks. A test should pin down three cases: a count cell whose node type is 4 renders empty, a count cell with zero tests renders empty, and a nonzero count on any other type shows the number.